The confirm button on the pay result page counts down and then confirms on its own. If the page is stopped or starts loading again mid-countdown, the button is hidden and the confirm fires at once, so users are moved on without seeing it. The countdown should pause while the button is hidden and resume when it is shown again.

Right now scheduleCountdown's tick only counts down when remaining is above zero, confirmButton is not null and confirmButton.isShown() is true. Any other case falls through to onClick, so a hidden button is treated like a finished countdown. That is the bug: isShown() turns false whenever the page is stopped or reloading, and the countdown confirms instantly. Dropping the isShown() check would not work either, because the count would keep running while the page is hidden.

I'll test visibility first. If the button exists but is not shown, the tick reschedules with the same remaining, so it waits one more interval without counting. After that the existing logic runs unchanged: count down while remaining is above zero, and fire when it reaches zero or the button is null. The null case still fires at once. One risk: a detached view also reports not shown, so a hidden tick could reschedule forever. I need to confirm that the posting mechanism stops queued ticks after detach, and add explicit removal if it doesn't. The doc comment needs updating to match. Tests should check that a hidden tick neither decrements nor fires, that showing the button again resumes at the same number, and that a null button still fires.